Instrumented test classes set a static ProgramHost.settings override in @BeforeClass and never clear it. Whatever settings the last class used leak into the classes that run after it, which makes results depend on execution order. Each test class should leave the settings at their plain defaults when it finishes.

Right now SplashGateFlowTest sets ProgramHost.settings to zero the minimum splash duration before its tests and then leaves it set. Because the field is static and shared across the whole instrumentation run, the next class inherits that value unless it overwrites it. The same happens in the sibling classes. SplashGateRulesTest forces simulateRootedDevice, and SplashGateOfflineTest points careLinkEntryPoint at a dead local port. Either of those lingering into a later class could probably break or mask its behaviour.

The fix is a matching @AfterClass that sets the field back to "{}" in each class that overrides it. I prefer that to hunting for every consumer that might need its own setup, because each class then cleans up after itself. PeriodicSecurityCheckFlowTest already has an @AfterClass that calls RxJavaPlugins.reset(), so I add the reset there rather than a second method. I am assuming "{}" means defaults, which is worth confirming. A useful check is that a class relying on the real splash delay behaves the same whatever ran before it.